Several activities return or check activity results with a bare -1, and comments have to explain that this means "OK". The literal is hard to read and easy to get wrong. These calls should say RESULT_OK directly so the meaning is clear without comments. Behaviour should not change.

In UpdateVerActivity, onBackPressedSupport calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. The upgrade-success path also calls setResult(-1, intent) with upgrade_success set to true before finish(). The value is correct, but the intent is hidden behind a magic number. The same pattern appears in DistributionSetActivity, HomeActivity, UpgradeVersionActivity, PlanModeChannelActivity and CWAutoFragment, including checks like resultCode == -1 in onActivityResult.

I'll use the RESULT_OK constant everywhere. Inside activities it resolves through inheritance. In CWAutoFragment, which is not an Activity, I need to write Activity.RESULT_OK and import android.app.Activity. Once the constant is used, the "-1 is RESULT_OK" comments can go. RESULT_OK is -1, so the results sent and the comparisons made stay the same. The only test worth pinning is that callers still get RESULT_OK, and for the upgrade path the upgrade_success extra, after back-press and after a successful upgrade.